The dictionary-picker handlers in TaskEditDialog call setSelectionMode with a bare 0, so a reader has to know that 0 means single selection. Similar calls elsewhere read the same way. The intent should be clear from the code itself, with no change in behaviour.

In onOpenTaskDict and onOpenEmployeeDict I build an InterfaceFuerDict panel, either a PageListPanel or an EmployeeDict, and call panel.setSelectionMode(0) before wrapping it in a DialogSelectAusDict. The 0 is meant as single selection, which is the value of javax.swing.ListSelectionModel.SINGLE_SELECTION. Passing the named Swing constant keeps the value identical, so the behaviour does not change, and it states the intent. I could add a comment, or a local variable like the singleSelect in TaskListPanel. But the named constant documents itself, and it ties the value to the Swing contract the panel probably forwards it to. The same cleanup fits TaskListPanel's pickCreatorFilter and pickEditorFilter, and the JOptionPane 0 literals in the delete confirmations.

The risk is low because the constant's value equals the old literal. Still, I want to check that setSelectionMode in each InterfaceFuerDict implementation really hands the value to a list or table selection model, and does not read it as its own code. A test only needs to show that each picker still allows a single selection.